When two or more edit parts listen to the same model object in a diagram, unregistering one of them also stops notifications for all the others. The remaining edit parts go silent and no longer react to model changes. Only the edit part being unregistered should lose its notifications.

The unregister path looks up the diagram's EditPartAdapter and its editPartMap, which maps each EObject to a list of IEditPartAdapter listeners. It then removes the shared adapter from object.eAdapters() whenever that adapter is present. It never checks whether other edit parts are still registered for the object in editPartMap. Since one adapter instance serves every listener of a diagram, detaching it after one edit part unregisters cuts off every other listener on that object.

I will look up the object's list in editPartMap before detaching. The adapter is removed only when that list is null, empty, or holds just the edit part being unregistered. This check runs before any removal from the map, so a list containing only the caller still counts as "no one else". I prefer this to reference counting because the map already tracks the listeners. A test should register two edit parts on one object, unregister one, and check that the other still receives notifications. A second test should unregister the last one and check that the adapter is detached.